The start-up test only checks that the app name appears once MainActivity opens. That would still pass if the "My music" screen failed to build or showed the wrong local song count. The test should confirm that the screen renders and counts the one seeded song correctly.

Right now StartTest builds MainActivity from the intent that the splash flow hands off. It waits on the main looper until boolean setting 16 is set, then looks for the app name anywhere in the decor view. The app name is probably in the window or toolbar no matter what content loads, so that assertion says little about whether the landing page worked. I want the test to look for the "My music" label and to read the localmusic_num TextView. Its text should equal the Nsongs plural for a count of one.

The count likely fills in asynchronously after setup. So after the setting flips I run one more runMainUntil with a condition that is always true, which drains pending main-thread work before the asserts. I build the expected text with getQuantityString, not a hard-coded "1 song", so the assertion keeps working under a different locale or a reworded string. Whether exactly one song is seeded should be checked against this test's setup. The newer My music tests share that fixture work.